In the location service, the value read from the login preferences under USER_ID is stored in local variables called shopId in several places. This happens in the notification and distance-check block, in getData, and in the remarks-building code. The value is the logged-in user's ID, not a shop ID, so the name misleads anyone reading the checks against GtmTable and Rem_Table. The comments next to these checks already talk about "this user". The variables should carry names that match what they hold, and the service's behaviour must stay exactly the same.

In LocServices, every place that needs the current user reads Preference.getSinglePreference with Gtm_Constants.LOGIN_DETAILS and Gtm_Constants.USER_ID and stores the result in a local called shopId. That value feeds several checks. A blank value cancels notification 4 and calls removeLocationUpdates. The value is also passed to db.hasNoTableData for "GtmTable" before the latLngTolerance distance check and in getData before getServerTime. In the remarks code it goes to db.hasNoTableData for "Rem_Table" and then to db.REM_GET_DATAS. The surrounding comments describe this as a user check, so the name shopId simply doesn't match the data.

The fix I want is a pure rename from shopId to userId within these scopes. I am not merging the duplicated reads. The inner else branch and the inner Rem_Table branch each re-read the same preference and shadow the outer variable. Collapsing them would be a reasonable cleanup, but it changes structure, and I want this step to be obviously behaviour-preserving. So I keep the shadowing exactly as it is and rename both the outer and inner declarations together. That keeps every reference bound to the same declaration it had before. If I renamed only one of a pair, an inner use could silently pick up the other binding. That is harmless here because both read the same preference, but it is still worth getting right.

The edge cases don't move. The isNullOrBlank check, the !! on hasNoTableData, and the latLngTolerance conditions keep their current form. Only the identifier changes. I should search the rest of this file for any remaining shopId that refers to USER_ID, so the naming ends up consistent. Any shopId that really holds a shop value should stay as it is. Nothing outside the file should need changes, because these are locals.

Since nothing observable changes, a test mainly needs to pin down that behaviour is unchanged. It should check that a blank USER_ID cancels the notification and stops updates. It should check that hasNoTableData and REM_GET_DATAS receive the stored user ID. And it should check that getData still calls getServerTime when GtmTable has rows for the user and the network is available. A clean compile with no unresolved references also confirms the rename is complete.